The test for the assignment explanation list covers paging and favouriting, but it never checks the video player's own full-screen control. Pressing 全屏 should move the video over the whole screen, and pressing 关闭 should bring it back. Nothing guards this behaviour today. The test's helper for finding a view by its description also stays private, so other screen tests cannot use it.

Right now AssignmentExplainListActivityTest toggles 已收藏 and 收藏 and checks that favourites() is empty. It then passes time and reopens the screen. The NiceVideoPlayer inside each pager page is never driven. I want to get the player from the fragment at page 1 through pager.getAdapter().instantiateItem, then find it by id "niceVideoPlayer". Then I click 全屏 through the existing described helper and assert the player reports full screen. After that I click 关闭 and assert it reports the normal state. The player's state accessors are named m() and o(). It is unclear what each one means just from the names, so I need to confirm against the player which is full screen and which is normal.

I use described rather than ids because it waits until the view appears in the window, and that suits controls that show up after layout. HomeworkActivityTest needs the same lookup to start a round from its 开始 button. There it climbs the view's parents until it finds one with a click listener. So I make described public instead of copying it into that test, and that test imports it statically.